The settings and playback fragments call framework accessors and override callbacks through short, unclear names such as x(), p2 and a. Readers cannot easily tell which Fragment or Preference callback each method is, or what it returns. They should use the standard AndroidX names so the look-and-feel screen and its siblings are readable and easy to maintain.

Right now, when the theme preference changes outside a selection pass, LookAndFeelSettingsFragment clears the MediaIcons and ImageCacheHelper caches. It then gets the activity through x() and recreates it if it is non-null. The method p2 inflates upnpcast_lookandfeel_preferences and binds the theme preference. It also attaches a click listener to the help preference. That listener's method, a, fetches the FragmentActivity through x() and shows help only when it is non-null. Behaviour is fine, but the names hide intent: x() is really getActivity(), p2 is onCreatePreferences, and a is onPreferenceClick.

I rename these to the standard API names and keep every null check. A detached fragment can still return null from getActivity() when the click or change arrives, so switching to requireActivity() would turn a silent no-op into a crash. The same renaming goes through MainSettingsFragment, TranscodeSettingsFragment and QueueFragment. In this file, g0, d and g2 still remain; they probably map to getString, findPreference and the resource-inflating call and need a look. Tests should check three things: a theme change recreates the activity, a help click on a detached fragment does nothing, and the screen still inflates its preferences.